The shared title-bar base activity does not build against the standard AndroidX libraries. It refers to a class and action-bar methods with unclear short names (c_2, Y, C, C0, e) that the public AppCompat and core APIs do not have. Screens built on it, such as the web container, therefore cannot compile or run under tests. It should use the real public API, so that back arrow, show/hide, and toolbar colour behave as their method names say.

Right now TitleActivity imports androidx.core.content.c_2 and calls c_2.e(this, colour) to resolve the primary theme colour. On the support action bar it calls Y(true) and Y(false), C(), and C0(). None of these names exist in the public androidx.core or androidx.appcompat APIs, so this file cannot compile against the published libraries. The surrounding code makes the intent clear. onCreate and hideTitleBack toggle the up arrow. hideTitleBar checks for null and then hides the bar. showTitleBar shows it. hideBackgroundForToolbarAndTabHost needs a colour int for setBackgroundColor.

So I map each call to its real counterpart: ContextCompat.getColor, setDisplayHomeAsUpEnabled, hide, and show. I won't add local shims that keep the odd names, because that would only hide the problem. The status-bar helper this class already imports also needs a real implementation. Elsewhere it is being written with ContextCompat and the window's setStatusBarColor, so both places use the same colour lookup. Behaviour stays the same in shape. hideTitleBar keeps its null check, while showTitleBar and hideTitleBack still call getSupportActionBar() without one. That is how they were before, and I'm not changing it here.

A Robolectric test should open a screen that probably extends this class, such as CommonWebviewActivity, through the router. It should check that the routed URL loads, that getSupportActionBar().isShowing() is true when the title is requested, and that back with no history finishes the activity. The JsBridge and mini-app pages need similar checks, and other subclasses still need a look for the same unclear names.